The tutorial screen's activity is hard to read and maintain. It extends a base class named only `h`, finds its views through an unclear helper `g_2.f`, sets up its toolbar with calls named `z`, `w`, `K`, `L` and `O`, and passes bare numbers for its enter and exit animations. Nobody can tell what the screen does without tracing each of these. It should be written against the standard AppCompat and view-binding APIs, with the animations named, and it should behave exactly as it does now: same slides, same toolbar, same transitions and same home-item handling.

Right now `TutorialMainActivity` extends `h()`. In `onCreate` it calls `overridePendingTransition(2130771999, 2130772020)` and inflates the layout. It then checks six children in turn through `g_2.f(view, id)`, casting each result to `Button?`, `LinearLayout?`, `CircleIndicator3?`, `ViewPager2?`, `Toolbar?` or `TextView?`. `id` tracks the last one tried, so the final throw can name it. Only when all six exist does it cast the root to `ConstraintLayout` and build the `TutorialBinding`. It then wires `TutorialNextListener` to the button and calls `z(toolbar)`, followed by `w()?.K(true)`, `w()?.L()` and `w()?.O()`. `onOptionsItemSelected` finishes on `android.R.id.home` and plays `2130772020` / `2130772000`.

The behaviour is fine. The problem is that every name hides what it does. Reading the shapes, I take `h` to be an `AppCompatActivity`. `g_2.f` is probably a nullable child lookup, which `ViewBindings.findChildViewById<T>` expresses directly with the type as a generic instead of a cast. `z` is probably `setSupportActionBar`, and `w()` is `supportActionBar`. For the three flag calls, I read `K(true)` as `setDisplayHomeAsUpEnabled(true)`, `L()` as hiding the title (`setDisplayShowTitleEnabled(false)`) and `O()` as `setHomeButtonEnabled(true)`. The raw animation numbers become `R.anim.slide_in_right`, `R.anim.stay` and `R.anim.slide_out_right`, which needs an import of `com.mivenix.msaber.echo.R`.

I could go further and replace the whole nested lookup ladder with a generated binding. But `TutorialBinding` is shared with the version screen and carries a `kind`, and it is built by hand here. Keeping the ladder and its `id` bookkeeping means the error path and the order of checks stay exactly as they are. For the same reason I leave the layout and view id literals alone for now, and only rename the helpers and the animations.

The edge cases carry over unchanged. The action-bar calls stay null-safe through `supportActionBar?.`, so a missing action bar skips all three just as `w()?.` did. The LinearLayout and TextView lookups are still only checked for presence and never kept. Any null lookup still falls through to the throw before the root cast. `R.anim.stay` is still the exit animation on entry and the enter animation on leaving through home. The imports of `g.h` and `H1.g_2` go away. The other classes, `TutorialNextListener` and `TutorialPagerAdapter`, already refer to this activity by its package, and `TutorialNextListener` reads `binding.pager`, so `binding` has to remain reachable from it.

A Robolectric test should pin down the behaviour. After setup, the pending enter and exit transitions should be `slide_in_right` and `stay`. The support action bar should show home-as-up and no title. Selecting the home item should return true, finish the activity and record `stay` / `slide_out_right`. Clicking the button should advance the pager until the last slide and then finish the activity.